The portrait slider activity calls its sign-in, download, networking and parcel libraries through cryptic short names such as single-letter fields and methods. That makes the Google, Facebook, Firebase, downloader and Retrofit flows nearly impossible to read or debug. It also keeps this screen out of line with the other dashboard activities that share these flows and the app's file utilities. I want the activity written against each library's ordinary public API, with the same sign-in, session, download and login-by-token behaviour, so it builds alongside its sibling screens and can be maintained.

Today the activity works through names whose meaning is unclear. Google sign-in goes through static helpers on `z`: `z.M` reads the last account, `z.T` parses the result intent and `z.L` builds the client. The credential is an `r_2` built from `acct.d`. Firebase sign-in runs through `firebaseAuth.a(...).b(...)` with a callback `c`. PRDownloader requests are assembled by poking fields `m`, `n` and `k` on an `i.e.n.a` and starting it with `d(...)`. Retrofit appears as `f_2`, `g0` and `call.T`. Parceler unwrapping goes through `q.a.e.a`. None of it says what it does. The sibling activities that share these flows are being moved to the plain library names in the same pass, so this file has to follow or it stops fitting with them.

The fix is to map each call onto its public counterpart and keep the control flow as it is. That gives `GoogleAuthProvider.getCredential(acct.getIdToken(), null)`, `signInWithCredential(...).addOnCompleteListener(...)`, `isSuccessful()`, `getCurrentUser()` and `GoogleSignIn.getLastSignedInAccount`. The token refresh becomes `getIdToken(true)` on `TaskExecutors.MAIN_THREAD` with the existing `PortraitAccountCallback`. Downloads become `PRDownloader.download(...).build()` with the setters for start/resume, pause and progress, then `start(OnDownloadListener)`. For Retrofit I use `create`, `enqueue`, `onResponse`/`onFailure` and `isSuccessful()`/`body()`. Facebook becomes `FacebookSdk.sdkInitialize` and `LoginManager.getInstance().registerCallback`, and the callback manager's `onActivityResult`.

The long block in `onCreate` that copies scopes, checks server client ids and adds scopes by hand before calling a `GoogleSignInOptions` constructor is the one place where I don't translate line by line. It only rebuilds the defaults with the web client id added. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(webClientId).requestEmail().build()` says the same thing, and that is the form the see-all screen already uses. With the block gone, the `HashSet`/`HashMap` warm-ups and the `Account` plumbing go with it.

Some surrounding references move as well. `FileUtils` now comes from `app.util`. The background download writes under `getStorageRoot` and the template download under `getCacheRoot`, in place of the old per-kind directory helpers. The back-image start listener becomes `PortraitEmptyListener`. The `cardSliderIndicator.setListener(new PortraitHolder(this))` call goes. I should check that nothing else relied on that listener and decide whether the `PortraitHolder` import is still needed. The Google session write needs care. The account fields map onto display name, given name and e-mail. The e-mail goes to `setEmail`, the display name to `setUserFname` and the given name to `setUserLname`, where before there was a `setUserId`/`setEmail`/`setUserName` trio. I'll put a comment there noting that the local variable names don't match what they hold.

Several edge cases stay as they are and are worth keeping in mind. The filename trim still drops the last four characters, so a name shorter than four throws. A null photo URI is stored as the string "null". Every activity result still goes to the Facebook callback manager first, and only `googleSignInRequestCode` (1) is treated as Google sign-in, with `ApiException` as the failure type. A failed front download still stops the chain before any back-image request, and a successful front download still leaves the progress showing until the back image's callbacks run.

A test should check that a successful Google result ends with the e-mail, the names and the profile image in the session and the dialog dismissed. The template download should write `front.png` then `back.png` into one folder under the cache root, and an error on the front file should hide progress and never request the back. `loginWithToken` should save the token and mark the user logged in on a successful response, and should only dismiss the dialog on failure.